The chat's pull request chips stay empty unless something sets them from outside. When the assistant's text or a tool's output links a GitHub pull request, a chip should show for it, with its number and its current state from GitHub. The user can then see and open the session's pull requests straight from the chat.

Today ChatViewModelCreator builds the view model with its SessionSender, its DraftStore and quality monitoring, then calls connect(). Nothing fills uiState.pullRequests from the transcript. The old test even wrote a ChatPullRequest into the state by hand. The application already has a pullRequestStatusRepository, probably the one the drawer's refresher uses, so I want to reuse it instead of building a second status source. I'll add a SessionViewModel extension that combines the distinct messages with the repository's statuses. It scans TextPart text and ToolPart output for GitHub pull request URLs, keeps each one once in order, and takes the last five.

A reference with no known status gets fetched once, but only if statusTimes has no entry for it and the pending set accepts it. That way a recomposition of messages doesn't refetch. A fetch failure is swallowed. The creator then has to call this right after connect(), and its doc comment should say so. The test should point a repository at the fake server and put a pull request link in an assistant message. It should wait for the MERGED state, then check that the #12 chip exists and opens the URL.